Search screens, collections, the profile fragment and the music lists still import the old ActionNames and ImageUtil helpers. Meanwhile some adapters already use ThemeColors, and those disagree on whether the read-summary colour is readSummaryColor or readContentColor. Every screen should use one image helper and one read-subtitle colour, so read rows look the same everywhere.

Right now MonthSearchFragment loads each item's image with ImageUtil.loadImageByVolley. When checkReadWworks reports an article as read, it greys the title with ActionNames.readTitleColor and the summary with ActionNames.readSummaryColor. SearchKeywordActivity does the same. Other adapters have already switched to ThemeColors, but SearchResultAdapter and SearchItemClickListener use readSummaryColor, while ClassifyTwoAdapter and its click listener use readContentColor. Two names for one concept invites drift. So I'm moving every caller onto ThemeColors.readTitleColor and a single ThemeColors.readSubtitleColor, and onto AppUtils for image work: loadImage, loadBitmap, toRoundBitmap, getMusicTime and imageDir. I'm not keeping the old classes around as shims.

Each call keeps the same arguments and position, so behaviour should stay as it is, provided AppUtils.loadImage behaves like loadImageByVolley. That still needs a look. I also need to confirm that readSubtitleColor has the value the old summary colour had. Both readSummaryColor and readContentColor may disappear, so every reference has to go, or the build breaks. A quick check is to open an article from each list and confirm the read row gets the same title and subtitle colours in every screen.